The save and skip buttons on the account-creation step 3 screen have their behaviour defined in inline lambdas. Nothing else can reach or test it. The behaviour should move into named, callable methods on the fragment, in line with the other fragments being converted the same way. What each button does must not change.

Right now saveButton's lambda runs checkInputs() and calls nextStep() only when it passes. The skipButton lambda calls nextStep() with no check. Because both bodies are anonymous, a test or shared dispatcher has no way to invoke them, and they don't match the pattern the sibling fragments are adopting. Those fragments, like the Step5 and SimFin screens, route clicks through the shared listener classes in app.click, which take the fragment and an integer id. I'll do the same. I'll add public onSaveClick(View) and onSkipClick(View) methods with exactly the old bodies, and attach a ViewClickListener and a FragmentClickListener with ids 10 and 17.

The methods have to be public, probably so the listeners can dispatch to them. Whether those ids map to these two methods still needs a look in the listener classes. The enabled-state setup for the prefilled email stays as it is. A test should check two things. When validation fails, onSaveClick must not advance. onSkipClick must always advance, even when the field is invalid.